Two problems in the soft keyboard helper. Hiding the keyboard does nothing when the keyboard was opened by our own show method, because that method shows it in forced mode, so screens are left with a keyboard that will not close. Also, resetting the display density to the default can write an invalid density into the configuration when no default density is available. Both should behave reliably.

The hide method takes the window token of the current focus view and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment beside it already admits the flaw: that flag makes the system ignore a keyboard shown with SHOW_FORCED, and showSoftKeyBoard shows it that way. Passing 0 as the flags hides it whatever way it was shown. I could instead change showSoftKeyBoard to stop forcing, but that may change how showing behaves on some screens. Passing 0 is the smaller change, and I'll rewrite the comment to say what 0 does. The null check on the focus view stays as it is.

setDefaultDisplay writes getDefaultDisplayDensity() straight into configuration.densityDpi on API above 23. If that helper can't get a density it probably returns 0 or a negative number, and that value goes into updateConfiguration. I'll call it once, store the result, and only apply it when it is greater than 0. Otherwise the current density stays. What the helper returns on failure still needs a look. Tests should check that a keyboard shown through showSoftKeyBoard closes after the hide call. They should also check that when no valid default density exists, the configuration's densityDpi is unchanged.